The green-invoice screen's submit handler and its background task use throwaway local names: `temp` (used both for the radio-check flag and for the server `Response`), `retun` for the result code, and `returnn` for the status from `getStatus`. These make the code hard to read, and the reused `temp` makes it easy to mix up the flag with the response. I want these locals to have names that say what they hold, matching the naming now used in the duplicate-bill screen. Behaviour must not change: the same submit gating, the same result codes and messages, the same status lookup.

Right now the submit handler declares `temp` as an empty string. It sets it to "1" when either the yes or the no radio is checked, and runs `PreLoadData` only when it equals "1". Inside `PreLoadData.doInBackground`, another `temp` holds the `Response` from `r.greenInv(account.AccNO, yn, user.sessionid, user.Email)`, and `retun` carries one of "0201", "0", "12" or "20" back to `onPostExecute`. `getStatus` returns `returnn`. It starts at "0" and becomes "1" on the first matching entry in `greens` whose `Result` is "1". The trouble is only the names. `temp` means two unrelated things, and the misspelled return variables hide their purpose.

I plan a pure rename: `chosen` for the radio flag, `response` for the server reply, `resultCode` for the code returned to `onPostExecute`, and `status` in `getStatus`. These match what the duplicate-bill screen is moving to (`response` in place of `temp` there), so both screens read the same way. I considered a deeper cleanup, such as turning the flag into a boolean or folding the redundant `else if(!...equals("0"))` into a plain `else`. I'm leaving those alone because they go beyond naming and would widen review. Every use of each local sits inside its own method, so the rename is local, and nothing outside needs to change. Fields like `msg`, `yn`, `greens`, `account` and `user` keep their names.

I'll check the edge cases by reading the code. The exception path must still set the code to "20" and `msg` to the `retrysubmit` string. The session-error check must still come before the `ErrorCode` checks. `getStatus` must still return "0" when `greens` is null, empty, or has no matching entry with `Result` "1", and must still stop at the first match. The renamed `status` must not shadow anything the method relies on. Probably no field has that name, but I'll confirm.

There is no behaviour to test anew. Existing tests, or a quick manual pass, should pin down that submit with neither radio checked does nothing. Submit with yes or no checked should start the task. Each of the four result codes should still reach the same alert in `onPostExecute`. `getStatus` should give "1" when an account's entries read "0" then "1".